Several anonymous callback implementations in the Wahoo device connection code still use placeholder parameter names such as str and obj. These names say nothing about the values. Rename them to match the names used by other NotificationListener implementations, so the code reads consistently and is easier to follow.

In WahooDeviceConnection, the NotificationListener assigned to notificationReceiver takes its arguments as str and obj and switches on str to react to notifications such as "ABApplicationDidEnterBackgroundNotification". The DelayedTaskQueue.Callback posted with postAfter(10.0d, ...) takes a parameter named obj. That callback never reads it and only checks started before calling connect(). The same NotificationListener placeholder names appear in DevicesActivity and TrackReplayer. MeterActivity already uses name but calls the second parameter param2. I am settling on name and info for notification listeners everywhere, and value for the callback result.

This is purely a rename of parameters. Parameter names are not part of the override signature, so the @Override annotations still match and no caller needs to change. The switch and equals checks must refer to name afterwards. No behaviour changes, so compiling and running the existing notification paths, such as entering background and device-added refresh, is enough of a check. I will probably also look for other listeners that still use str/obj.